When someone opens a preparedness topic from the knowledge list, the topic pager does not show the topic they tapped. Its previous and next arrows also lose track once the user swipes between topics: after a swipe, an arrow tap jumps relative to a stale position, and the arrows' enabled state does not follow the visible page. The pager should open on the chosen topic. The arrows should always step from whatever page is showing. Their enabled state should match the first and last topic.

In PrepareKnowledgePagerFragment the adapter is built on the child fragment manager and set on mViewPager, and nothing else happens. The pager is never moved to mStartPositon, so it opens on the first page. The fragment is never registered as a page change listener either, so a swipe leaves mCurrentPostion where it was. The arrow handlers also change the counter before checking bounds. iv_pre_page decrements unconditionally, so repeated taps at the start push it below zero. iv_next_page increments past fragments.size() - 1 in the same way. After that, taps in the other direction appear to do nothing until the counter comes back into range.

I'll register the fragment with addOnPageChangeListener and call setCurrentItem(mStartPositon) right after setting the adapter. Swipes then flow into mCurrentPostion, and the arrows' enabled state is probably refreshed in the page callback; I still need to confirm that. I'll clamp the counter before the existing range checks rather than rely on them. Deriving the step from mViewPager.getCurrentItem() each time would also work, but keeping the listener in sync fits how the class already tracks position.

A Robolectric test should wait until the four stored topics have loaded, then open the pager with newInstance(3). It should check that the pager sits on item 2 with the previous arrow enabled. Then it moves the pager to item 3 directly, as a swipe would, and asserts that next is disabled. Tapping previous must then land on item 2 and re-enable next.